Resolving a fragment-only reference against a base should hand back that same-document reference untouched. An XPointer fragment with percent-escapes, such as "#xpointer(id(%22x%22))", must keep its exact text after `URI.absolutizeURI`. It must also still answer true to `isReference()`. Otherwise links into the same document can break.

In `absolutizeURI`, when the candidate has no scheme and carries nothing but a reference, the code returns early and does not merge with the base. That part is right. But it does not return the value it has. It builds a new `URI` from five arguments, four of them null, using `result.reference_`. Passing the fragment back through that constructor probably changes percent-escaped text like `%22`, either encoding or decoding it again. It may also fail to keep whatever state `isReference()` reports. A plain "#id" has no escapes, which is probably why the existing test passes.

The `result` object already holds the candidate's parsed parts, so I will return `result` as is rather than rebuild it. That skips the constructor's handling of the reference entirely. Before relying on it, I still need to check that `result` really holds nothing besides the reference on this path. The test should resolve "#xpointer(id(%22x%22))" against the file base and pin two things: that the string comes back exactly as given, and that `isReference()` is true. The existing "#id" case should keep passing.